The Json instances in ConfigMerger and SyncStore are built through an unclear helper, `up.e`. Readers cannot tell what configuration it applies or what it starts from. They should be built directly through the standard kotlinx.serialization builder on top of the default Json, so the setup is obvious where it happens.

Today `ConfigMerger.json` is built by passing a `ConfigStoreLambdas((byte) 9)` builder lambda to `up.e`. `SyncStore` passes its ignore-unknown-keys lambda to the same helper. The name `up.e` says nothing. Someone reading either class has to chase it down to learn that it yields a Json configured by that lambda, and to find which base settings it inherits. Both call sites only want a Json customized by a builder block, and the library already offers exactly that: `JsonKt.Json(Json.Default, builder)`.

I'll call that directly in both places, keep each builder lambda unchanged, and drop the `up` imports. Before that I need to confirm that `up.e` really starts from `Json.Default` and does nothing extra; otherwise this would quietly change behaviour. I'll also check for other callers of `up` across the project. A test should pin down the behaviour that matters: `SyncStore`'s Json still skips unknown keys on decode, and `ConfigMerger` still keeps unknown fields through a save.